The voice screen's title row still draws its text through the old `Texts.text` helper. The rest of the app is moving its text, icon and modifier calls onto one shared Compose bridge layer. This call site should follow, so that the title looks and behaves exactly as before while all screens share a single text entry point.

In `AffnVoiceScreens`, the title row reads the title style and title color from the theme local. It calls `Texts.text` with the title text, a `WeightModifier(1.0F, true)`, that color and style, and defaults for everything else. It passes `composerImpl` and the two change-mask ints (0, 0), then the defaults bitmask 131064 last. The bridge's `text` takes the same leading arguments. The difference is that the defaults mask comes right after the style, ahead of the composer and the two change ints. I keep every value as it is and only move 131064 into that earlier slot. That is the same reordering used at the other call sites moving to `ComposeMaterialBridgeKt.text`.

The risky part is the argument order. A swapped int would still compile but would mark the wrong parameters as defaulted or changed. So I check that 131064 lands in the mask slot and that the two zeros follow the composer. The close button call with `dirty & 0xe` stays as it is. A test should confirm the title still renders with the theme's title style and color and still fills the row's weighted space beside the close button.